The DataLayerTest class has become a catch-all. Besides the database checks it now holds tests for favourite images, push notification queuing, app preferences and cache persistence across a restart, and Flickr JSON parsing. These do not belong in a data-layer test, and the restart test resets static fields by reflection inside the test body. The class should cover only the database behaviour its name promises, with no lost coverage. Shared test setup should also stop state from leaking between tests, so the suite gives the same results in any order.

DataLayerTest is meant to check DatabaseManager and its DAO-backed operations: fav galleries, history, next-wallpaper images and similar. Over time it has picked up tests that do not fit. favouritesAreAddedListedAndRemoved checks adding, listing and deleting fav images. pushedWallpaperComesBackWithItsUrl queues and pops a PushNotification. preferencesAndCachesSurviveARestart drives AppPreferences, TimeDataCache and UnsplashCache. flickrPhotosParseIntoImages parses a FlickrResponse with Gson and checks the url_l fallback and the rank from the builder. Only the first two even touch the database, and the last two have nothing to do with it.

The restart test worries me most. It imports HostRule.set and uses reflection to null out the prefs field in AppPreferences, timeData in TimeDataCache and unsplashData in UnsplashCache. That simulates a new process, but it does so from inside a data-layer test. The Flickr test brings in Gson and FlickrResponse only for pure parsing. Keeping all of this here makes the class's imports and purpose harder to follow. I plan to take these four tests out of DataLayerTest. Their assertions should live with tests for their own area so coverage is not lost. I am not trimming any assertions. The behaviour they pin, such as the url_l fallback, the Unsplash download link and resetPeriodicTime turning periodic mode off, should still be checked wherever they land. I still need to confirm where each one ends up.

Once they are out, several imports go unused: Gson, FlickrResponse, PushNotification, ScreenInfo, TimeModel, UnsplashImageData, AppPreferences, TimeDataCache, UnsplashCache, java.lang.reflect.Field, the static set and assertNotNull. I remove those. AppController, FavImage, assertFalse, assertNull and assertTrue stay because the remaining tests still use them. The photo helper also stays, since later tests appear to use it. I need to check that nothing left in the class still refers to the removed names.

The second half concerns shared state, which moving tests around can expose. HostRule already resets static fields between tests, including setting the JobManager instance to null. That is not enough. The Evernote JobApi enum caches a proxy on each constant, and that proxy can stay tied to the Context of an earlier test after JobManager is rebuilt. I will call invalidateCachedProxy on every JobApi value. FileProvider likewise keeps a static sCache of path strategies keyed by authority. An entry from one test's application can follow into the next, so HostRule will replace it with a fresh HashMap. Reaching into sCache by reflection depends on the library's private field name. If androidx renames it, setup will fail loudly, which I prefer to silent stale state.

I considered leaving the tests where they are and only fixing HostRule. That would keep reflection-driven restarts in the data-layer class, though, and leave it mixing unrelated concerns. I also considered adding per-test reset calls in each class that needs them. Central resets in HostRule are simpler and protect every test that uses the rule, including the relocated ones.

For verification, the tests that remain in DataLayerTest must still pass unchanged. Every assertion from the moved tests must still run somewhere. The whole suite must pass no matter which test class runs first. That matters most for anything that schedules jobs or resolves FileProvider URIs after another test has already done so.